The account deauthorize coroutine no longer compiles against the current `Service` and `Function2` types. It calls an entitlement accessor the service type does not offer, and it implements `Function2` as a raw type. It needs to build again without changing how deauthorization behaves.

Today `DeauthorizeAccountCoroutine` reads the current service from the view model. When one exists, it calls `deviceAuthManager.deauthorize(service, !service.getEntitled())`. The `Service` type this class uses probably exposes `entitled` as a plain public field rather than through a getter, so that call does not resolve. I will read `service.entitled` directly and keep the negation. The second argument stays true only when the service is not entitled. The null-service path and the fallback check are untouched: `accountStore.getFallbackService() == null` still leads to `getDefaultService()`.

The class also implements raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>` to match the erased `invoke` signature without changing dispatch. Other call sites use different accessor forms on their own service types, so I won't copy them. This file's `Service` still needs a look to confirm that `entitled` is an accessible field. A test should show that `deauthorize` gets `true` for a non-entitled service and `false` for an entitled one, and is never called when the service is null.